Connections to a file server can leak sockets. If the SSL handshake fails, the socket is left open. If fetching a server's title throws partway through, for example on a read error, that socket is never closed either. Every failure path should release the socket so repeated failures do not pile up open connections.

When `sslSocket.startHandshake()` throws, the code shows the SSL notice and throws a new IOException, but the underlying `socket` stays open. In `fetchTitle`, the socket from `openSocket(host)` is only closed at the end of the happy path. Any exception from writing the request byte, flushing, `read`, or `readUTF` skips `socket.close()` entirely, so each failed probe leaks a connection.

For the handshake, I close `socket` in the catch before showing the notice and rethrowing. For `fetchTitle`, I wrap the stream work in try/finally and close the socket in the finally. Try-with-resources would be tidier, but I am not sure the target Android API level allows it for Socket. The "No title" check stays after the block, so the socket is already closed when that exception is thrown. Other methods that call `openSocket` probably have the same pattern and still need a look. A test should make a read fail and check that the socket ends up closed.